The background worker that runs the offline event sync has no test for what it does when the sync fails. We rely on it to retry a failed sync (for example, when the events API returns a 503) but to stop after a limited number of attempts instead of retrying forever. Right now a regression could make it give up after the first failure or retry without end, and nothing would catch it. I want a test in the offline sync tests that pins down both halves: an early failed attempt asks for a retry, and a late attempt past the limit reports failure.

The existing tests in OfflineEventSyncTest drive the events repository directly through startOfflineSync with a TestEventsApi fake. They check that a failing fetch yields FetchEventsResult.Error and leaves the last sync time alone. Nothing tests EventOfflineSyncWorker, which probably turns that error into a WorkManager result based on its run attempt count. I want one test that fakes a 503 from the API, runs the worker at an early attempt and at a late one, and checks the ListenableWorker.Result each time.

The worker's constructor takes the application, WorkerParameters, a SessionManager and the events repository. Using the stock test builder would mean writing a custom worker factory, so I build WorkerParameters myself and call the constructor directly. Passing the attempt number in as the run attempt count lets me pick the attempt without running WorkManager. Every executor is a direct one that runs work inline, including the one wrapped in WorkManagerTaskExecutor, so nothing is left waiting on another thread. The progress and foreground updaters just hand back futures that never finish, since the sync should not need them. The SessionManager gets an AuthHelper built from Constants.APP_MODE with an empty callback. The worker probably checks the login state before it syncs, so I init SessionAppPreferences with the app and set isLogin to true. If I skip that, the worker might return early and the test would not reach the retry logic at all.

I assert that attempt 0 gives Result.retry() and attempt 6 gives Result.failure(). I still need to check the worker's limit against these numbers so that 6 really is past the cutoff and 0 is well inside it. The test calls the suspending doWork inside runBlocking. No production code needs to change for this.